The song context menu has a "播放MV" (play MV) entry. Choosing it should ask the user which definition they want, then open the video player on the MV file for that definition. Today the user cannot reliably get from the menu to the MV in the quality they chose. This matters because users with an MV-capable song expect to watch it straight from the list.

The song menu test suite already drives the menu through openMenuOf and Views.tapMenuItem, and checks effects such as VIP dialogs and DownloadInfo rows. Nothing pins down the "播放MV" path yet. The behaviour I want is this: after the item is tapped, a dialog lists the definitions. Picking "高清" starts VideoPlayerActivity with the mvPath extra set to the media URL of that definition's file. I need to check in the menu and MV code how the definition choice maps to a file, and how the URL is built. The fake server's mediaUrl helper probably resolves names like mv1006_2.wav, so the song "等一场雨" needs MV data on the test server that carries per-definition files. If that data is missing, it has to be added.

For the test, I use UserSteps.dialog() and UserSteps.tap to choose the option by its label rather than by its position. That way the test survives a reordering of the list. I then read the next started activity from the Robolectric shadow of the application. The test asserts two things: the component class is VideoPlayerActivity, and mvPath equals server.mediaUrl("mv1006_2.wav"). Asserting the exact URL catches an off-by-one between the chosen index and the file suffix. It also catches the case where the player opens on the default definition instead of the chosen one.